Disk paths that contain a colon, such as "AFD:DISK1", do not survive a round trip through the response-file disk string when they have no failure group. Writing settings out with getDisks() and reading them back should give the same disk paths and failure groups.

getDisks() builds the response-file form as comma-separated entries. For each disk it writes the path and, only when the failure group is non-empty, appends ':' and the group. A disk like "AFD:DISK1" with no failure group therefore comes out bare. The test input "AFD:DISK1:" parses to the path "AFD:DISK1", which suggests the parser splits on the last colon and treats a trailing ':' as "no failure group". A bare "AFD:DISK1" would then probably be read back as path "AFD" with failure group "DISK1". The map is corrupted on re-read.

The fix belongs in the writer. When the failure group is missing or empty and the path itself contains a colon, I emit a trailing ':' so the parser sees an empty group. Paths without a colon stay bare, so existing output is unchanged, and the javadoc should mention the rule. I could instead change the parser, but that would be ambiguous. The test should take "AFD:DISK1:,/dev/d2:FG2", check that getDiskPaths() is ["AFD:DISK1", "/dev/d2"], and check that a group rebuilt from getDisks() has an equal getDiskFailureGroupMap().